The home-screen widget shows the wrong things. The city label shows the country name with a stray " xxx" suffix instead of the city. That same suffixed country is sent for the forecast, so the lookup probably finds nothing. The temperature and icon come from an hourly entry picked by the city's list position rather than the current hour. Pressing the left button to move to the next saved city does not step through the list cleanly. The widget should show the selected city's current weather and cycle through all saved cities.

In SetCityDetails the widget reads the entry at index from cityList. It then sets countryCode to the country plus " xxx" and passes that to parser.GetDailyData and GetHourlyData. The stored country names are plain, such as "Germany", so the suffix is wrong on two counts: it spoils the query, and it is the text written to txtcity. I will pass the plain country to the parser and put cityCode on txtcity, since the label is meant to name the city. The hourly block already checks that weatherHourlyInfo has at least one entry, but it then reads getJSONObject(index). The city's list position has nothing to do with which hour is current. With several saved cities this can show a later hour, or go past the end of a short array. The current hour is entry 0, and the length check covers that read.

For the MyOnClick1 branch, the bound check index > cityList.length() lets index reach length, which is one past the last valid entry. I will increment index first and wrap to 0 when index >= cityList.length(). Each press then moves to the next city and returns to the first after the last. I still need to look at the MyOnClick2 branch to confirm it wraps the other way just as tightly. I also need to check how an empty city list is handled before getJSONObject(index) is called.

In onUpdate the click intents are attached to remoteViews, and I will call pushWidgetUpdate with the application context straight after that. Then the buttons respond even if SetCityDetails fails partway. Tests should pin down that txtcity shows the city name and not the country, that the temperature comes from the first hourly entry, and that repeated next presses wrap to the first saved city.